The team statistics screen only shows the team summary, so members have no way to see their team's profit figures from it. The screen should offer two tabs, the team summary and a team profit view, with an indicator strip along the top that stays in step with swiping between the pages. The commission report icon should still appear or hide based on the dividend info, and the transparent status bar with dark text should look the same as it does now. This matters because the profit breakdown is a main reason people open team statistics.

Right now onCreate makes the status bar transparent, turns on dark status bar text, recolours the status bar view if it can be found, wires up the header, and then adds one SumTeamFragment into lv_fragment_container in a plain fragment transaction. That container only ever holds a single page, so a second page, the ProfitTeamFragment, has no place to go. The class comment also describes the one-fragment setup and will need rewording.

I'll replace the container with a MagicIndicator driven by a CommonNavigator in adjust mode, so the two titles share the width, and put a ViewPager underneath whose adapter serves the summary and profit fragments. ViewPagerHelper.bind keeps the indicator in step with the pager as it scrolls. I could have done tabs by hand, swapping fragments in the existing container on clicks, but then swipe support and indicator syncing would all be mine to write. The navigator adapter and the pager adapter are classes named TeamStatisticsActivity$4 and $5, which is an unclear naming choice. I'll keep that pattern because it is what the project already uses, and the pager adapter takes getSupportFragmentManager(). The layout needs magic_indicator and view_pager ids, and viewPager has to exist as a field. Whether anything else still reads sumTeamFragment is something I need to check.

Once the pager is set up, onCreate calls loadDividendInfo(), so the report icon's visibility follows the dividend info as soon as the screen opens. I should make sure it isn't also being triggered somewhere else, which would cause a double request. The status bar calls move to the StatusBarUtils helper's names: init, setLightMode and getStatusBarView. init still has to run before super.onCreate. getStatusBarView looks the view up by tag and can return null, so the null check stays in place. setLightMode only does anything on API 23 and above.

A test should confirm that both tabs are present and swipeable, that the indicator follows the pager, that the summary page still loads its counts, and that the report icon's visibility matches the dividend result.